The Javadoc comments in PaymentTest carry planning labels ("Area O 15.6" on the class, "15.6:" on payUnpaidFee). Those section numbers mean nothing to someone reading the code. Drop them so each comment just says what the test checks.

The class Javadoc for PaymentTest opens with "Area O 15.6:" and the comment on payUnpaidFee opens with "15.6:". These are references to some outside numbering scheme. The rest of each sentence already says what is being tested: the unpaid fee goes to the H5 cashier, and once paid the card's 缴费订单 lists it once as 已缴费. The prefixes add nothing a reader can act on, and they will go stale if that numbering ever changes. I'll strip each prefix and capitalise the first word that remains, so the sentences still read cleanly.

This is a comment-only edit. The seeded BackendStandIn data, the assertions and the test behaviour stay as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test classes probably carry similar area or section prefixes and would be worth a look for consistency, but I'm keeping this edit to this file.